The ViewHolder constructors in the home-page list adapters look up their views with a redundant extra pair of parentheses around each cast, as in title = ((TextView) view.findViewById(...)). This makes the code harder to read and differs from ordinary style. The wanted outcome is plain cast assignments with no change in behaviour.

In the HomeShiJPFAdapter ViewHolder constructor, each field is set by a cast of findViewById wrapped in an outer set of parentheses. These are title, money, img, unitName, leftTv, rightTv and goodsweightTv. The outer parentheses do nothing, because the cast already binds to the whole method call. Dropping them leaves the same expression, so it is purely a readability fix. The IDs stay the same, and so do the TextView/ImageView types and the AutoUtils.autoSize and setOnClickListener calls around them. I considered bigger modernisations, such as removing the casts, but I'm leaving the casts in place so the edit stays minimal and does not depend on the compile SDK.

The same pattern appears in HomeSQCSAdapter's ViewHolder, which has the identical seven fields and IDs, and in HotSearchAdapter's single title lookup. I should clean those up at the same time so the adapters stay consistent. Other adapters in the project may have the same style and are worth a quick search. No test needs new assertions. A build, plus checking that each list still renders and responds to clicks, is enough to confirm nothing changed.